The main screen no longer builds. It still refers to the old folder repository, workspace service, document manager and util helpers, which other modules no longer provide under those names. Its scaffold background uses a colour-scheme entry with an unclear name that the theme does not define. Its call to the choose-a-folder dialog uses parameter names the dialog does not accept. The screen should compile against the current services and navigation helpers and keep its behaviour: choosing a folder from the dialog still starts the folder pick, and the background uses a standard Material surface colour.

The screen reaches its collaborators through Koin: `FolderRepository`, `WorkspaceService` and `DocumentManager`, plus `rememberFolderPicker` and `rootNavigator` from a `util` package. The neighbouring home tab and the new main-screen content already get local folders from `localfile.ILocalFileDirService`, drive data from `repository.DriveRepository`, the picker from `picker`, and navigation helpers from `navigation`. This screen was left on the old names, so it fails to resolve. I want to re-point it with as little change as possible. I will keep the local variable names `folderRepository`, `workspaceService` and `documentManager` so the rest of the body stays the same, and swap only the injected types and imports. Both folder-related variables will now inject `ILocalFileDirService`, so they will probably get the same Koin instance. That is worth checking, but it does not need its own binding.

The dialog call is the real mismatch. `SelectLocalFolderDialog` takes `dialogState` and `onSelect`. The screen passes `state` and `onDismiss`, and its lambda launches the folder pick in the composition scope. So the callback is the confirm action, not a dismiss, and naming it `onSelect` matches what it does. Cancel and outside-tap dismissal stay inside the dialog, which resets `dialogState` to `DialogState.Idle` itself. I considered keeping a dismiss-style callback here, but the dialog has no such parameter, and adding one would duplicate the reset it already does. The colour `colorScheme.E` has an unclear name that is not a Material role. `surfaceContainer` fits a scaffold background, much as the home tab now uses `surfaceBright` and named typography.

The compiler catches most of this. A UI test should pin down the behaviour. Confirming the dialog should start the folder pick. Cancelling should close the dialog without picking. And, as the existing comment intends, the pick should be cancelled if the dialog leaves composition before it finishes.